The file-browser composables (the breadcrumb row and the file list item) fetch their localized labels through `AlbumComposables`. That class has nothing to do with string lookup, which makes the screen hard to read and ties unrelated code together. The animated transition in the same file also holds its current value under a vague holder type instead of the state type it really is. I want every label lookup in this file to go through a helper that is clearly about string resources. The current transition value should be typed as the mutable state it is. Titles, subtitles, the size format, the filter badge and the root breadcrumb must look exactly as they do now.

Today every label in this file is resolved through `AlbumComposables.stringResource`. That covers the root breadcrumb (`Strings.files_breadcrumb_root`), the internal and external storage names, the add-shortcut and advanced add-folder titles and descriptions chosen by `AppUtils2.isAdvancedMode()`, the sub-directory subtitle, the `files_size_mb` format and the `files_filter_badge` text. The name says nothing about strings, so anyone reading the file-item code has to go and look up what an album class has to do with it. The broader cleanup is visible elsewhere too. `DuplicateScanner` is moving off `AlbumComposables.ForkScope` and `StateFlowFactory` onto plain `MutableStateFlow` and `asStateFlow`. A `Strings` class is being set up as another name for the `StringResourceIds` table, because some files read ids under that name. This file is one of those readers, so its `Strings.*` references keep working unchanged.

The fix is to call `StringResources.stringResource` with the same id and composer arguments at every site. I'm not wrapping the old helper or adding a local alias. A direct call to a descriptively named class is the whole point, and an indirection inside this file would just hide the same confusion one level down. I also keep each call at exactly the place it is now, inside the same `startReplaceableGroup` and `end(false)` brackets with the same group keys. Moving a lookup in or out of a group would shift the composer's slot layout.

The `sizeFormat` string deserves care. It feeds `composer.changed(sizeFormat)` and the remembered formatted size. If the new helper returned a different instance or value for the same id, the remembered text would recompute or show differently. I expect it to be a straight resource lookup that returns the same text, so the remember key behaves as before. That still needs a look when I confirm what `StringResources.stringResource` does.

In the transition code, `Transitions.update(...)` returns a `StateTransition`, and I currently read `transition.currentValue` into a local typed as `StateHolder`. The field is probably declared as, or at least is, a `MutableState`. Naming it that way makes it clear the value is observable and writable state, which matches how `targetHolder` is kept as a `MutableValue`. I need to confirm the field's declared type allows the assignment without a cast. Later uses of `currentHolder` should only rely on members `MutableState` has.

Beyond this file, other call sites of `AlbumComposables.stringResource` probably exist and should move the same way. Once none remain, the old entry point can go. I also need to check that the `Strings` table still provides every id referenced here: `files_breadcrumb_root`, `file_item_internal_storage`, `file_item_external_storage`, the four add-title and description ids, `files_sub_dir`, `files_size_mb` and `files_filter_badge`.

A test should pin the rendered text rather than the call path. The breadcrumb list has to start with the root label, and its size has to be breadcrumbs plus one, since that count keys the effect. A null file has to show the shortcut title and description normally and the advanced ones in advanced mode. A directory has to show the sub-directory subtitle. A regular file has to show its size through the MB format, and a filtered directory has to show the badge. The transition should still animate from the current to the target value as before.